The application accessor that returns the currently signed-in user is called `getUser_2()`. That name is unclear and says nothing about what it returns. Every screen should instead read the signed-in user through a name that states its meaning. That makes call sites easier to read and reduces mix-ups when the code is maintained.

In this activity the header loads the user's picture and name from `getCApp().getUser_2()`. The profile click handler also passes that same object as the "USER" extra to `UserProfileActivity`. The accessor is used the same way across many screens, including `AddCompanyActivity`, `ManageUserActivity`, `HomeFragment` and `SendBlastFragment`. Each use means "whoever is signed in", and the `_2` suffix hides that. Probably there is, or once was, another user accessor that it was meant to be told apart from. That still needs a look before I rename anything, so that no other getter is confused with it.

I am doing a pure rename to `getSignedInUser()` and not adding a wrapper next to the old name. Two accessors for the same thing would keep the confusion alive. Behaviour has to stay the same. Here the existing code calls `getName()` and `getImage()` with no null check, and I leave it that way. Every caller and the getter's declaration have to move together, or the build breaks. A compile check is the main guard. A test should also confirm that the "USER" extra still carries the same user object.